The campaign sort screen no longer fits the rest of the app. It still lists the old orders (list order, start date, campaign ID), while campaigns can now be sorted by display priority, by reward or by Amazon gift. It also still uses the old theme package and colour names. The sort sheet should offer the current orders with proper labels and match the shared theme. Picking an order should only move the selection. The chosen order should be returned only once the user confirms.

Today `CampaignSortOptionItem` maps `CampaignOrder.List`, `StartDate` and `CampaignId` to their old strings. It takes `LocalColors` and `LocalTypography` from `app.theme2` and colours the unselected radio button with `secondary`. The campaign domain model has moved on to `DispPriority`, `Reward` and `AmazonGift`, so the `when` over `order` no longer matches the enum. Since that `when` is exhaustive, the fix is to map each new value to its own campaign-sort label rather than add a fallback, so a future order fails to compile instead of showing a wrong label. The theme now lives in `theme`, like the other campaign components that import `theme.LocalColors`. There the neutral colour for the unselected state is probably `textSecondary`, so the import and the colour change together.

In `CampaignSortContent`, the top bar wraps `CloseButtonContent(onClickClose)` in a lambda. I expect the shared close button now hands back the navigation-icon content itself, so I pass its result straight to `navigationIcon`. I still need to check that signature before relying on it. The new label strings must exist in resources. A Robolectric test should pin down several things: the reward label and the confirm button render, and choosing `Reward` only updates `selectedOrder` without finishing. Confirming should then finish with `RESULT_OK` and the chosen order in `result_campaign_order`, while closing should finish with `RESULT_CANCELED`.